On the new-house map search screen, the map view is not reliably released when the fragment is destroyed, and a delayed district-marker update can still run after the fragment's view is gone. Leaving this screen should free the map cleanly and never touch a dead view.

In onDestroy the fragment looks up the TextureMapView through view?.findViewById. By onDestroy the fragment's view has already been torn down, so view is probably null, the lookup yields nothing, and map.clear() and mapView.onDestroy() never run. The map is then never released. BaseFragment keeps the inflated rootView for the fragment's whole life, so I look the map up through rootView instead. I add a short comment so nobody switches it back to view. The other route would be to move the cleanup into onDestroyView, but that changes the lifecycle timing the rest of the class may rely on, so I leave the method where it is.

The second problem is the 300 ms ViewUtil.postDelayed that calls onAreaDataLoaded with districtList. If the user leaves within that window, the runnable still fires and works against the map after the view is gone. I return early from the runnable when view is null.

A test should check two things: destroying the fragment calls onDestroy on the map view, and finishing the fragment within 300 ms of the district data loading does not call onAreaDataLoaded.